The centre-pile class CardHand is written against a layer of short, unclear names: it extends s1.e_2 and calls D0, F0, P0, G0, P, D, w0 and p1.g_2.l for sizing, touch handling, adding children, visibility, dimensions, positioning and random offsets. That makes it hard to read, review or extend, and it sits apart from the libGDX scene2d API the rest of the UI is moving to. CardHand should be expressed in plain scene2d terms, with identical behaviour: the same 52 pooled cards, the same hidden start, the same row layout and the same random jitter ranges.

CardHand keeps a fixed pool of 52 CardActor objects for the centre pile. Its constructor sizes the group to KaraokeScreen.designWidth by designHeight, disables touch, adds every card as a hidden child and computes playY as half the group height plus one card height. resetCards sets each card to index 52 (face-down), clears highlights, hides them and sets shownCount to -1. The play modes lay out rows. Mode 1 turns the shown cards face-down. Modes 0 and 4 place the next cards after shownCount, using 44 or 63 spacing depending on whether there are more than four cards. Only mode 4 makes them visible, and mode 3 shows the last playedCards. Every step goes through names like D0, F0, P0, G0, P, D and w0, plus p1.g_2.l for random ints. Reading them tells me nothing.

Other classes in the same effort, such as MessageToast and BetPopup, now extend com.badlogic.gdx.scenes.scene2d.Group and use setSize, setTouchable, addActor, setVisible, getWidth, getHeight and setPosition. That tells me how each short name maps in this class: D0 is setSize, F0 with s1.i_2.disabled is setTouchable(Touchable.disabled), P0 is addActor, G0 is setVisible, P and D are getWidth and getHeight, and w0 is setPosition. I am making CardHand extend Group directly and using those calls, rather than adding a thin wrapper that keeps the old names alive. A wrapper would keep the unreadable surface, and the other files are already moving away from it.

The random calls need the most care. p1.g_2.l(75, 100), l(-25, 25) and l(-6, 6) become MathUtils.random with the same arguments. Because the arguments are int literals, the int overload is chosen, and it returns a value in the inclusive range. I still need to check that the old helper was also inclusive at both ends. If it excluded the upper bound, the jitter would widen by one pixel. That is harmless visually, but I want to know it rather than assume it. The row fallback stays as it is: when rowY drops below a third of the group height, it resets to half height plus one card height.

CardActor has to answer getWidth, getHeight, setVisible and setPosition for this to compile. It probably extends a scene2d Actor by now, but I need a look at it. CardHand still calls setCardIndex, setHighlighted and resetFace, which are CardActor's own methods and are not part of this rename. The constructor and the n == 1 and n == 4 branches compute width and cardWidth locals that nothing reads. I am leaving them alone so this change stays a pure translation.

Other callers may still use the old names on a CardHand, for example P0 or w0 from a parent screen. Once the superclass changes, those calls stop compiling, so I need to search for them and move them to the Group equivalents in the same pass. SlotGameScene shows the migration is partial elsewhere: it still calls Q(), S(), s() and w0 on cards. That is outside this file, but it is a reminder that mixed states exist.

A test should pin down the behaviour that must not move. A new CardHand has exactly 52 children, all invisible, its size equals the design dimensions and it is not touchable. After resetCards, every card has index 52, is hidden, and shownCount is -1. A mode 4 play of k cards advances shownCount by k, makes those cards visible, and places them with x steps equal to the spacing. Their y values stay within rowY plus or minus 6. When playY minus the random drop falls under a third of the height, rowY returns to half height plus one card height.